When a redeem is opened without a feed item, the app shows a reward/redeem screen, but that screen's class is named as if it were a support-ticket form. The name misleads anyone reading the redeem flow or the code that refers to the screen. The screen should carry a name that matches what it shows, and callers should configure it through its own accessors instead of writing its fields directly. Behaviour must not change.

In FeedRedeemCallback, the branch without a feed item reads SupportTicketFragment.INITIAL_FLAG into a local that is never used. It then builds a back listener through NavigationBaseActivity.createBackListener and an ObjectHolder, and calls NullChecks.checkParameterNotNull on the redeem. After that it creates a SupportTicketFragment and assigns redeemData, startTime, backListener and holder as public fields. That fragment is the reward screen, so the class name misleads. Renaming it to RewardFragment means touching every reference: this import and construction, the INITIAL_FLAG read in DismissDialogListener's case 3, and the cast in HiltFragmentBase's case 11, which injects cacheManager. I still need to check whether SupportTicketCallback2's supportTicketFragment refers to this class or to a separate one. I am also moving the callback off direct field writes and onto setRedeemData, setRedeemTimestamp, setNavigator and setListener. The fragment then owns its state. This is better than keeping public fields that each new caller could write in any order.

The behaviour must stay the same. Both branches keep the "redeem_fragment" tag and no transition. A null redeem must still throw before the fragment is built, and the timestamp still comes from System.currentTimeMillis(). A test should cover the path without a feed item. It should check that the fragment it produces is a RewardFragment holding the given redeem, a timestamp, the back listener and the holder. It should also check that a null redeem still fails the parameter check.